The main activity registers a receiver for the FIND_JOB_RECEIVER broadcast without saying whether other apps may deliver to it. On newer Android versions this can fail at runtime or leave the receiver open to outside senders. Only the app's own broadcasts should reach it.

Right now PoorMainActivity builds a ChangeListtReceiver with an IntentFilter for "com.belnotec.app.ui.FIND_JOB_RECEIVER" and calls the two-argument registerReceiver. When the app targets a recent SDK, Android expects a runtime-registered receiver for a non-system action to declare whether it is exported. The senders of this action appear to be inside the app, probably PoorPop and Poor_NotOpen_Adapter, so the receiver never needs outside broadcasts. That is worth confirming before I change anything.

I'll check Build.VERSION.SDK_INT against TIRAMISU and call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing call, because the RECEIVER_NOT_EXPORTED flag isn't on Context before that level. ContextCompat.registerReceiver would also work, but that depends on which support library the project has, and an inline version check needs no new dependency. Unregistering stays as it is. A test on API 33+ should show that an in-app broadcast still refreshes the list and one from another package does not arrive.